The "who can see" row on loop cards in the feed currently shows for everyone, even on loops the viewer doesn't own. Only the loop's owner should see it, and only on an unlisted loop. Once the owner makes the loop discoverable, the row should disappear.

In the binding code of FeedRTAdapter, the card fills in the owner's avatar, spark and comment counts, and description text. Nothing there sets the visibility of llWhoCanSeeRT. So the row keeps whatever visibility the layout gives it, and other viewers are offered a settings control for a loop they can't change. I'll decide visibility on every bind from model.loopsModel. The row is VISIBLE only when memberInfo.role equals "1", compared case-insensitively, and settings.discoverable is exactly false. Both checks go through null-safe calls, so a missing loop, member info or setting leaves the row GONE. Setting GONE explicitly on each bind also matters because cells are recycled.

The tests should pin three cases. On another person's unlisted loop the row is GONE. For the owner u1 it is VISIBLE. After the owner picks rlEveryOne, the row goes GONE. That last case assumes the card gets rebound after the settings change, which I still need to confirm.